When a simple field element is parsed, a child that follows a skipped child is sometimes lost, and children may fail to be recognised by name. All known children, such as fldData, should be read in order, whatever came before them.

The comment in the reading loop says that after skip() the reader already stands on the following node, but the loop condition does not honour that. When skipped is set it calls moveToNext(). If that returns true, the negation is false and the condition falls through to reader.read(). That moves the cursor a second time, so the node skip() left us on is never examined. Only when moveToNext() fails does the loop keep the current node. The dispatch also uses reader.readName(). Judging by the name, that probably reads or advances, or it may return a prefixed name. Either way it can disagree with the names in elementIndex, which is probably keyed by local name. That still needs a check.

The simplest correct form is to trust the skip: if skipped, enter the loop body without advancing, and otherwise call read(). I also switch the switch key to getLocalName(), so only the local name is matched and namespace prefixes do not matter. The flag is still cleared at the top of the body, so the next pass advances normally. A test should put an unknown element directly before a known one and confirm the known one is handled. It should also check two unknown elements in a row, a skip as the last child, and a prefixed fldData being recognised.